The particle filter estimator keeps its state and covariance in the project's small matrix class. That class has an unclear "2" suffix in its name, and the class is being given a plain name. The estimator needs to follow that rename so it still compiles. Its 4-state setup (x, vx, y, vy) must behave exactly as before.

Right now `ParticleFilterEstimator` declares its public `state` and `covariance` fields as `Matrix2`. At init it builds the state as a column {x, 0, y, 0} through the array constructor, which keeps the passed array and fixes rows at 4. The covariance comes from `Matrix2.diagonal` with 10, 1, 10, 1, which always builds a 4x4 matrix. The class is final, so I can't leave a subclass under the old name. Keeping a wrapper would mean two names for one type. So I rename the type at every use instead.

The renamed class gains a single-argument constructor that makes 5 rows. I must not switch to it here, because this filter's state has four rows. Only the type names in this file change, and the values stay the same. `PdrFusionProvider` also assigns `Matrix2` values into the fields of its own `estimator` object and needs the same rename. Other callers probably do too and still need a look. A test should check that after init the state is 4x1 with x and y in rows 0 and 2, that the covariance diagonal is 10, 1, 10, 1, and that `state.format()` output is unchanged.